The subscription view model still reads remote UI settings through the old `RemoteConfigUtils.getRemoteUi()` entry point. It uses the awkward `getGetValueSubOpenApp()` and `getGetValueSubAllPackage()` accessors, and it passes `days = 1.0` to `SubscriptionUtils.getPriceWithCurrency`. The rest of the subscription screens are moving to the shared remote UI accessor, and the price helper's argument is now named `sale`, so this file needs to use the same form. When the work is done it should build cleanly and behave exactly as before. Free-trial detection, the weekly original-price rule and every displayed price must stay the same.

Today `isFreeTrail()` returns true in two cases. One is when `isOpenApp` is set and the remote open-app sub option is `OPTION4`. The other is when it is not set and the all-package option is `OPTION4`. The price mapping in the same class handles each subscription type. For WEEKLY it computes `isOptionNewSubScreen` as the all-package option being `OPTION3` or `OPTION4`, and it shows the original weekly price only when that holds and `isOnSale` is false. For MONTHLY it shows an original price only when on sale. For YEARLY it always shows one. Every one of these reads goes through `RemoteConfigUtils.getRemoteUi()`, and every price call passes `days = 1.0`.

The sibling subscription classes are switching to importing `remoteUi` directly from the remoteconfig extension package. This includes the open-app option-5 dialog, the base and common dialog fragments, the manage-subscription activity and `SubscriptionDialogCenter`. They read `getValueSubAllPackage` as a property. The doubled "getGet" form here is the odd one out. `getPriceWithCurrency` probably no longer takes a parameter called `days`, so the named argument has to become `sale`. The value stays 1.0, which should leave the computed prices unchanged, though what the parameter means inside the helper still needs a look.

I could keep a local helper that wraps the old call, or keep the `RemoteConfigUtils` object and only rename the accessors. Either would leave this file different from its neighbours. Using the top-level `remoteUi` import directly is simplest and matches everything else. I am only changing how the values are reached, not the comparisons. The `OPTION3`/`OPTION4` checks, the `!isOnSale` guard and the `isSelected` flags all stay as they are.

One edge case is that `remoteUi` is read fresh at each access, just as the old getter was. The two reads inside `isOptionNewSubScreen` could in principle see different values if the config refreshes mid-evaluation. That is the same behaviour as before, and I'm not adding caching here. The `android.util.Pair` and `RemoteValue` imports stay. Only the `RemoteConfigUtils` import becomes `remoteUi`. Any other callers of `getPriceWithCurrency` that still pass `days =` will need the same rename, and I should search for them across the project.

A test should confirm that `isFreeTrail()` returns true only for `OPTION4` on the matching branch, whether open-app or all-package. It should check that the weekly item's `originPrice` is non-empty only for `OPTION3` or `OPTION4` when not on sale. Monthly `originPrice` should be present only when on sale, and yearly should always carry both prices. The formatted prices, with a multiplier of 1.0, should equal what the screen showed before.